Several names in the cash flow report filter plugin, CashFlowFormRpt, are misspelled or say nothing useful. Examples are a local minPeirodStr, a helper getBaseFlwxfield, a map called intCustomers that holds more than customers, a Boolean parameter named only flag, and setComassistFilds. They make the class harder to read and search, and the Boolean name hides that it picks daily mode over period mode. I want these identifiers renamed to correct, descriptive names. The report's behaviour must not change at all, including the page-cache key it reads.

The class works, but its naming gets in the way. The method that reads the minimum period stores the cached string in minPeirodStr, a misspelling of "period". The private helper that groups flexfield names from bd_asstacttype by value source is called getBaseFlwxfield, where "Flexfield" was clearly meant. The method that collects internal base-data ids loads its result into intCustomers, yet it takes an entityName and filters on internal_company. The comments around it speak of customers, suppliers, business partners and orgs, so that map probably holds any of those. The name suggests only customers.

The worst one is getABQueryParam(String cfItemName, Boolean flag, DynamicObject rowData). Inside it, the branch on flag passes a single org plus datebegin and dateend, and the comment above says this is daily mode. The other branch uses period mode and passes the org under orgs. Naming the parameter isDaily puts that meaning in the signature, so readers and callers need not open the body. Last, setComassistFilds misspells "Fields" and is called from two places: the init path after resetDateRange, and the accounttable branch of the property-change handler.

These are local renames, so I keep them narrow. minPeirodStr becomes minPeriodStr. getBaseFlwxfield becomes getBaseFlexfield, and its one caller in getIntAssgrp changes with it. intCustomers becomes intBaseData, a neutral name that fits every entity passed in. flag becomes isDaily. setComassistFilds becomes setComassistFields, along with both call sites. I considered wider work, such as splitting getABQueryParam into daily and period variants or swapping the Boolean for an enum. I decided against it, because that changes a protected method's shape and could break subclasses or callers that pass a Boolean. A rename of a parameter leaves callers untouched.

One edge case matters. The page-cache key "_minPeirodId" has the same misspelling, but I leave it alone on purpose. Some other code probably writes that key, and renaming it on only one side would make the lookup return null. The method would then return an empty Optional, and resetDateRange would silently stop narrowing the date picker. Before anyone renames the key, every place that puts and gets it needs a look. The comment above that method also names the key _minPeirodId, so it stays accurate.

As for what else must change: getBaseFlexfield and setComassistFields are private, so the compiler checks every use within this class. getABQueryParam is protected, but renaming a parameter does not change its signature, so overrides and callers still compile as before. I should still check whether any subclass overrides getABQueryParam and keeps flag for its own parameter. That would not be an error, only an inconsistency I might tidy up.

Since nothing changes at runtime, the real proof is a clean compile and a project-wide search for the old names, to make sure nothing depends on them by reflection or by a string. A regression test, if one exists, should confirm two things. First, getABQueryParam with isDaily true still yields a filter with org, datebegin and dateend. Second, with isDaily false it still yields orgs. It should also confirm that a cached _minPeirodId still narrows the date picker's lower bound.